The JavaScript bridges no longer build against the current shared bridge base class and helpers. The image-download bridge still calls the old context accessor and the old Gson holder property, and it chains its permission request as if every step returned a non-null value. It needs to build again and behave as before: ask for storage permission, then start the picture download task, or report the refusal.

The download bridge gets its context through requiredContext2() and reads Gson through the GsonHolder.gson property. Both names are probably gone from the base bridge and the holder, since the sibling bridges are also moving to requiredContext() and to the activity property instead of getActivity(). So I switch this file to requiredContext() in handleDownloadPermissionResult and to GsonHolder.getGson() when parsing params into H5DownloadImagesInfo. I keep the parsing contract as it is: params must match H5DownloadImagesInfo, and imageUrls goes to PicDownloadTask unchanged along with the "h5_pic_cache" tag.

The permission chain already starts with a safe call on mPermissionCompatibleHelper, but it then calls requestStorage() and subscribe directly. With the helper's return types now likely nullable to Kotlin, those calls need safe calls too, so the whole chain stops quietly if any step gives null. That matches today's behaviour when the helper itself is null. A test should check that a grant starts the default task with the given URLs and task id, and that a refusal goes to the else branch. Any other bridges still using the old accessors still need a look.